In HttpManager the two flags on the HTTP service are crossed. Turning on cacheEnabled installs the HTTP logging interceptor, and turning on logEnabled sets up the on-disk network cache. Anyone who only wants response caching gets request logging instead and no cache, and the reverse is also true. Each flag should control only the feature it names, and a test should lock that in.

When HttpManager builds the OkHttp client, it checks mHttpService.logEnabled before creating the cache. That branch logs the cache path, creates a "network" folder under CacheDirHelper's cache dir and sizes the cache at 10,485,760 bytes. It then checks mHttpService.cacheEnabled before adding HttpLoggingInterceptor with HttpLogSink. The two conditions are simply swapped. The cleanest fix is to swap the two flag checks and leave each block's body unchanged. I don't want to move the blocks around or rename the flags, because callers such as the application setup probably set them by name. Changing the call sites to match the wrong wiring would only hide the bug.

The test in HttpClientLayerTest should cover the cache path, which is the one that touches the filesystem. It sets the app context with RuntimeInfo.setAppContext, using the Robolectric application, so that CacheDirHelper can resolve a directory. It then calls HttpManager.init with only cacheEnabled set. The assertions are that mOkHttpClient.cache() is non-null and that no interceptor is an HttpLoggingInterceptor. That second check relies on logEnabled being off by default, which I still need to confirm. A mirror test for logEnabled alone would also be worth adding, checking that the logger is present and the cache is null.